Fetching a family's rooms does not send the family id under the key the server expects. The user-info and room-info fetches also promise a result even when the request yields nothing. Callers need an honest "no data" result and a correctly keyed request.

Today fetchRoomInfo builds RoomRequestParams with a familyId argument, encrypts its JSON and posts it. The serialized key probably follows the property name, so the server likely never sees family_id. The parameter class is being aligned to the wire name, so this call site must pass family_id, keeping the Kotlin argument familyId as it is. Both fetchUserInfo and fetchRoomInfo run inside ioApiWithContext(false), which probably produces null when the call fails or the body is empty. Declaring UserInfoRespBean and List<RoomRespBean> as non-null hides that.

I would rather make the return types nullable than substitute an empty list or a default bean. An empty room list would look like a real answer. SplashRepository.preLoadRoomInfo has to become nullable too, and its callers, along with those of fetchUserInfo, still need a check for null handling. A test should confirm the encrypted payload contains family_id and that a failed request surfaces as null.